Asking `Data.bytesToHex` for only part of a byte array gives the wrong string. A range that starts past zero comes back padded with leading zero characters, and the output keeps the full array's length. The result should hold exactly the hex for the bytes in the requested range.

Right now `bytesToHex(bytes, startingIndex, endingIndex)` sizes its output buffer from `bytes.length * 2`, whatever the range is. It also writes each byte's two hex digits at positions `j * 2` and `j * 2 + 1`, where `j` is the absolute index into the source. So for a subrange that starts past zero, the leading slots are never written. They stay as byte value 0 and end up as NUL characters at the front of the string. Any slots after `endingIndex` are left as NULs too. The string is always twice the full array length instead of twice the range length.

I'm going to size the buffer as `(endingIndex - startingIndex) * 2` and write at an offset of `j - startingIndex`. That packs the output from position zero. A full-array call with start 0 and end `bytes.length` behaves exactly as before. An empty range gives an empty string. Bad bounds, like an end past the array or an end before the start, still need a look. With the new sizing they'd be an index exception or a negative-size array exception; I'm not adding validation here. Tests should check a middle subrange such as bytes 2..4, verifying its exact hex and its length. They should also check a full-range call and a byte like 0xAB rendering as "AB".